The dialog factory does not build against the AndroidX fragment library and Otto event bus that the rest of the app is moving to. It calls unclear method names where it sets dialog arguments and shows dialogs, and marks its bus handlers with a different annotation. Dialog requests should set arguments and show dialogs through the standard APIs, and posted requests should reach the handlers.

Right now the factory puts the title into a Bundle and hands it over with an unclear `a3` call. The options path does the same, but only when the bundle is not empty. The two `onAttachDialog` handlers show the dialog with `I3(this.fragment.v(), tag)`. Posting a `ConfirmDialogFragment` directly always uses the "logout" tag. Those names do not match the framework API: they are `setArguments`, `show` and `getSupportFragmentManager`. The handlers also carry `app.annotations.Subscribe`, but sibling classes are switching to `com.squareup.otto.Subscribe`. If the bus is Otto, it probably never calls these handlers.

I'll map each call one-to-one to the named API and swap the import. That keeps the behaviour the same: the empty-bundle check stays, and so do the tags. Calling `getSupportFragmentManager()` on `this.fragment` means that field has to be a `FragmentActivity`, which I still need to check. A test should check three things. A posted `DialogRequest` shows under its tag in the support fragment manager. A posted `ConfirmDialogFragment` shows under "logout". An empty options bundle leaves the dialog with no arguments.